The search view model keeps a flag called hasPromo, but it is filled from the hasEvents navigation argument and means "launched with events". The mismatched name misleads anyone reading the deep-link flow. The property should carry the name of the argument it mirrors, and its behaviour should stay exactly as it is.

Right now SpotSearchViewModel has a `hasPromo` Boolean with a private setter. It is set from `navArgs.hasEvents` during navigation-arg setup and reset to false when the search state clears. SearchFragment reads it together with `eventIdText` to decide whether a deep link should open the event search. So the flag is fed by "has events" but named "promo", and that mismatch is the whole problem. The comment in the fragment, about a deep link with a promo or an event date, probably still holds, because it describes the link and not the field.

I'm choosing a straight rename to `hasEvents` over adding a second alias or changing the nav argument. The argument name is the better description, and a rename keeps the logic as it is. There are three places inside the view model: the declaration, the reset, and the assignment from navArgs. The fragment check also has to change. Any other reader of `hasPromo` still needs a search across the project. A test should confirm that launching with hasEvents true still routes to event search and that a reset sets the flag back to false.